MyClassesPresenter does not compile against the class-groups fragment contract. Its bindViewModel parameter names the contract's nested view-model type with a dollar-sign form that Java source cannot resolve. The presenter should accept that fragment contract's view model and build cleanly.

Right now MyClassesPresenter imports ClassGroupsFragmentContract$ViewModel and uses that name as the type of bindViewModel's parameter. In Java source a dollar sign is just part of an identifier, so this asks for a top-level type literally called ClassGroupsFragmentContract$ViewModel. ViewModel is probably a nested interface of ClassGroupsFragmentContract, and then nothing by that spelling exists and the import fails to resolve. I could nest-import ViewModel directly, but the name is generic and may clash with other ViewModel types. Importing the outer contract and writing ClassGroupsFragmentContract.ViewModel keeps the origin clear.

The method's meaning is unchanged: binding the view model stays a separate step from attachView. Implementers of MyClassesPresenter probably use the same dollar spelling and still need a look. The test that matters is that the module compiles and an implementation's bindViewModel accepts a ClassGroupsFragmentContract.ViewModel instance.